BaseViewModel is hard to read and hard to build on. Its state is the untyped ViewState, so every subclass has to cast. Its intent pipeline and use-case plumbing go through helper classes with unclear names, so nobody can tell which flow operator each StateCollector mode actually applies.

I want three things. First, the view model should be typed by its own state. Second, the pipeline should read as ordinary coroutine flow code. Third, subclasses, including Java ones, need convenient ways to write reducers and to bind suspend or Transformer use cases with loading, success and error callbacks. The existing behaviour must stay the same: the restored state is emitted first, and the shared intent flow waits until every subscriber has subscribed.

Today `launchUseCase` wraps its callbacks in a `SideEffectContinuation` and uses `operation.ordinal` to pick one of five helpers, such as `af1.w_2.J`, `af1.m_2(SequentialCollector(...))` and `FlowOperators.flatMapFirst`. `start` works the same way. It assembles the pipeline from `IntentSource`, three `FlowErrorLogger` instances with indices 0, 1 and 2, `SubscriptionStarted`, a `ReduceStep` fold, a `SuspendBlock` check, `StateSaver`, and `FlowCollection.collectIn`. None of these names says what it does. The state type is `ViewState` everywhere, and requests are `ActionChannel`, so subclasses gain nothing from the compiler.

I'll make the class generic in `S` and type `stateFlow`, `sharedState`, `createInitialState` and `onStateRestored` by it. Intents become `Request`. The operator choice moves into one private `operate`, and each ordinal gets a standard operator. Ordinal 0 (RESTART) becomes `flatMapLatest`, and 1 becomes `flatMapConcat`. Ordinal 2 becomes `flatMapMerge` with `Int.MAX_VALUE`, ordinal 3 becomes `flatMapMerge` at default concurrency, and ordinal 4 becomes `flatMapFirst`. An optional dispatcher is applied with `flowOn`. I prefer one shared `operate` to copying the `when` into every helper. That way `launchUseCase`, the new `launchAction` and `loadingUseCase` all agree on what each mode means.

In `start`, intents come from a `flow` that calls `collectRequests`, and each stage is logged through `logStage` with its stage index. The intents are shared with `shareIn(scope, SubscriptionStarted(subscribers), 0)`. Actions are folded with `scan` from the restored state and deduplicated with `distinctUntilChanged`. When a handle is present, each state goes to `onStateRestored` before it lands in `stateFlow`. The `subscribers` gate still starts at -1 and is set from `launchCount` last, after the state collection is launched. I must keep that ordering intact. `createInitialState` now returns `Pair<Any?, Any?>`, and `start` casts its parts to `Request?` and `S`. A subclass that returns the wrong state type will therefore not fail at that cast, since the cast to `S` is unchecked.

Subclasses need more entry points than they have now. Reducers can be written as `S.() -> Any?` or `(S) -> Any?`, and all of those forms route to the companion `createReducer`. I'm deliberately leaving that one without `@JvmStatic`. Java reaches it as a static on `ScopedViewModel`, and a static with the same signature here would clash. Callbacks can take zero or one argument, and `callbackOf` adapts both. Any other arity throws `IllegalArgumentException`, so it doesn't get dropped. For a Transformer use case, `suspendingOf` takes its first non-loading result: `ConfirmIntent` is unwrapped and `ErrorState2` is thrown. `transform` becomes open and falls back to `transformIntents`. That fallback throws `UnsupportedOperationException` naming the class when neither is overridden, so a missing override still fails at startup.

Other pieces have to move at the same time. `ScopedViewModel` gets its scope from `viewModelScope` and overrides `onCleared`. `applyUseCase` calls `applyTo`, and `unwrapResults` becomes a plain flow that unwraps `Result`. One new file carries `StateAction` and `ResultAction`, and another new file carries the top-level reducer helpers. The `EventLogParams` call now passes `clientMessage`, which probably matches a constructor change that still needs checking. Every subclass's `transform` signature and state type needs a look.

Tests should cover the following. Each StateCollector ordinal should get the right concurrency; for example, RESTART should cancel a running use case when a new input arrives. The restored state should be emitted first, and equal consecutive states should not be re-emitted. No intent should be processed before the subscriber count is published. `collectAll` should still throw before `start`. `callbackOf` should reject a two-argument function. A view model that overrides neither `transform` nor `transformIntents` should fail with that message.